In the bond limit list and the bond limit history version view, several local variables have vague or misleading names, such as a generic `dynamicObject`, a bill held in `innerAcct`, or a collection property called `currencyProp`. Readers misjudge what these values hold. Rename them so each name says what it holds, with no change in behaviour.

In `BondLimitList`, the value taken from `first.get()` is the business entry of the parent bill. The code reads `limitadvanceamt` from it, subtracts that from the limit's `advanceamt`, and adds it to `availamt` on the matching page row. Calling it `dynamicObject` hides that role next to `limit` and `firstData`, so I rename it `parentEntry`. The arithmetic stays exactly as it is. The same cleanup applies to the history version edit. There `innerAcct` actually holds a loaded `bdim_bond_limit` bill, so it becomes `bondLimit`. The loop variable `map` is really a map entry, so it becomes `entry`. In `generateMultiPropValue`, `currencyProp` is a generic collection property, so it becomes `collectionProp`.

These are local renames only. No signatures, field keys or logic change, and no callers outside these methods need updating. The behaviour to keep is the adjusted `advanceamt`/`availamt` on the row whose id matches the limit. Existing tests for that adjustment, if there are any, should pass unchanged.